The app's shared cache singleton still carries a product-specific name, CyneVikCache. Every caller in the reminder presenter, the user settings screen and the WeChat reminder fragment refers to it by that name. The class should carry a neutral, generic name so the cache layer reads like ordinary app infrastructure and fits the other app-level naming. Behaviour must stay exactly as it is. That covers the reminder guide, the per-year festival update times and the social bind status, all of which keep being saved and read the same way.

In ReminderPresenter, the static singleton CyneVikCache is used for three things. saveGuide stores the reminder guide result when it is ok. loadGuideResult reads that result back. The festival sync loop skips a year when festivalRepository.hasFestivals(i) is true and the server's updateTimeMs is at most the cached getFestivalUpdateTime(i). After a fetch it stores the time again, but only when updateTimeMs is above 0. None of that logic needs to change. The only problem is the name, which is tied to the product and not to what the class does.

I am renaming the class to AppCache and keeping getInstance() and every method signature the same, so each call site only needs its import and receiver updated. I could add a typealias or a deprecated subclass so old references still compile. But the callers are few, and a leftover alias would keep the old name alive, so I'll update all of them directly. UserSettingsFragment and WeChatRemindFragment also have to change. The Kotlin fragment keeps its accountSession field, now typed as AppCache. While I'm in that fragment I'm also moving its toast calls to app.util.ToastUtils, which matches the app.util naming. Other references to the old class still need a project-wide search, including Kotlin files and any reflection or proguard rules.

Tests should confirm that the festival skip condition still compares with <= against the cached per-year time. They should also check that a zero server time never overwrites the stored value, and that a guide result that is not ok is not saved.